The click listener that the cancel button on the turntable cooling dialog's view binding uses is named ViewClickListener3, which says nothing about what it does. Anyone reading or debugging the binding has to guess. Give it a name that describes its purpose, with click behaviour unchanged.

In TurntableCoolingDialog_ViewBinding, the binding finds the get_lottery_cancel_iv view, stores it in cancelView, and sets its click listener to a new ViewClickListener3(this, target). The name only tells me it is the third of several generic click listeners. Nothing in it says it handles the cancel tap on the turntable cooling dialog, which presumably forwards to target.viewClick. I am renaming the class to TurntableCoolingCancelClickListener and updating the import and the construction site here. The constructor arguments, the view id and the "method 'viewClick'" lookup all stay as they are.

The rename has to happen in the listener's own source file, and probably the file name too. I also need to search the rest of the project for other references to ViewClickListener3 so nothing breaks at compile time. Other numbered listeners may deserve the same treatment, but that is separate work. There is no behaviour to test beyond the project still building and the cancel button still firing viewClick on the dialog.